The generated mod element classes have accumulated clutter: fully qualified type names, unused coordinate locals, and items wrapped in throwaway ItemStacks. Clean up the spawn-saving element so it reads like the rest of the code, without changing what it does at runtime.

In MCreatorSavingSpawn, executeProcedure takes a java.util.HashMap, and the world tick handler builds its $_dependencies map with a fully qualified java.util.HashMap. On the END phase it puts the world under "world" and calls executeProcedure. The long names do nothing. They only add noise next to the other elements I am tidying, some of which, such as MCreatorLightHelmet, already use HashMap by its simple name. So I switch both places to plain HashMap. That leaves no behaviour change: the same map type, the same key, and the same call once per tick.

This only compiles if java.util.HashMap is imported in this file and no other class named HashMap is imported. I still need to check the import block and add the import if it is missing. The fix is mostly the build passing. A quick check should confirm that executeProcedure still gets a map whose "world" entry is the ticking world, and that it still logs to stderr and returns when that entry is null.